Several source files still carry their explanatory comments in Chinese, including the class description of CallbackAdapter and the note on when the App Check token refresh is scheduled. Maintainers who do not read Chinese cannot follow what these comments promise. I want these comments in plain English with the same meaning, so the codebase reads consistently. The code's behaviour must stay unchanged.

CallbackAdapter's Javadoc explains, in Chinese, that it is a multi-purpose adapter whose target type and behaviour depend on kind and on which method is called. Inside the token handling, another Chinese comment describes the refresh schedule. The code computes nextRefresh as receivedAtMillis plus half of expiresInMillis plus 300000 ms, then computes expiry as receivedAtMillis plus expiresInMillis. The comment says the refresh should fall at half the lifetime plus five minutes, and no later than one minute before expiry. I am replacing both with English text that keeps the same meaning. Sibling classes such as TaggedHolder and MeasurementBridge get the same treatment in their kind-based descriptions, so the wording should stay parallel.

The refresh comment is the one place where I need care. I must check the lines after the expiry computation to see exactly how the one-minute cap is applied, and phrase the English so it matches that comparison rather than loosely paraphrasing the old text. Only comments change, so no executable code or behaviour moves, and no new test is needed. Existing tests around the refresh timing should still pass untouched.